The view bindings and holders in this module look up their child views through a nested `R.CoreViewIds` class on the core R. Sometimes this is written as `R.CoreViewIds.x` and sometimes through an imported `CoreViewIds`. Android's generated resource class exposes view IDs only under `R.id`, so these references do not line up with the standard resource layout. They should resolve to the regular `R.id` entries. The lookups should keep working exactly as before: same IDs, same order, same missing-view reporting. That way the bindings and holders agree with how every other layout resource is addressed.

Right now `ItemAudioDetailBinding.bind` walks a long labeled `missingId` block. For each child it assigns `id` from `R.CoreViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The exception below then reports whatever `id` was last set. The root is cast to `ConstraintLayout` partway through. Every lookup depends on that `CoreViewIds` nested class. It is unclear why it exists, because Android generates view IDs under `R.id`. The way I read the problem, view IDs should come from the standard place, and this nested class is the odd one out.

The fix in this file is mechanical. Each `R.CoreViewIds.<name>` becomes `R.id.<name>`, and the field name itself stays the same. That covers audio_back, the layouts, the seek bar, g_cover_control, the EndTextView group_tv_audio_detail_desc_name, and the mask views through whiteBgView. I leave the control flow untouched: lookup order, the `break missingId` structure, the root cast between group_tv_audio_detail_title_name and ivAudioDetailComment, and the declared view types. Keeping the order identical matters. When several views are missing, only the first one is named, so reordering would change which ID gets reported.

I could have kept `CoreViewIds` as an alias that forwards to `R.id`, so the call sites would not need to change. That keeps a second name for the same thing around, though, and the other bindings in this change point directly to `R.id` as well. Using `R.id` everywhere is simpler and matches how layouts are normally addressed.

Several other files share the same pattern and need the same treatment. `LayoutListItemNewsBottomOprBinding` and `LayoutListItemNewsBottomOpr2Binding` use `R.CoreViewIds`. `LayoutAudioNotificationBinding` and `LayoutListItemNewsBottomOprLeftBinding` import `com.dravator.basic.core.R.CoreViewIds` and use the bare `CoreViewIds`. `NewsHorVideoStyle2Holder` calls `holder.getView(CoreViewIds.tv_praise)` and the like. In the two binding files that already import `R`, replacing the `CoreViewIds` import with `R` leaves a duplicate `import com.dravator.basic.core.R;`. Java accepts a repeated single-type import, but it is worth tidying. In the holder, the import switches to `R` and the calls use `R.id`. Further files probably have the same references, so I'll search the project for every remaining `CoreViewIds` use before finishing.

There are some edge cases to watch. tv_share is a TextView in the audio binding and in the Opr2 and OprLeft bindings, but an ImageView in `LayoutListItemNewsBottomOprBinding`. That difference comes from the layouts, not the ID, so it stays as is. iv_audio_play appears in both the audio detail and notification bindings. Sharing one `R.id` value is fine because `findChildViewById` only searches beneath the given root. IDs such as `top` and the misspelled `iv_audio_forwoard` and `ll_sumary` must stay spelled exactly as the layouts declare them, or `R.id` will not have them. Each name the bindings use also needs to actually exist under `R.id` in the core module's resources, and that still needs a check.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected type. A second case should remove one view, for example whiteBgView, and check that the missing-view error names that ID. The last test compiles the module with no `CoreViewIds` left, which confirms nothing still depends on the old class.